The cashier tests around the home screen leave several behaviours unchecked. Nothing confirms that, with a cloud printer configured, printing the receipt after a collection goes to that printer. Nothing confirms that merging with no orders selected, or merging orders of two different customers, is refused with a message and opens no merge screen. Nothing confirms that entering more than is due is refused without saving. The existing merge test also picks its row by position, which is fragile. These checks should be covered so regressions in money handling are caught.

Right now the single-order collection test signs in with only a trade date and empty shop settings, goes through the cashier screen and stops after checking the parameters of the save request. What happens next is untested: the print prompt that comes up after a successful save, and where the print request goes. The merge test selects the first adapter position on the home list and assumes it is the customer it wants. The tests never pass through the refusal paths: merging with nothing selected, merging across customers, and overpaying.

For printing, I sign in with a printer type of "E" and a cloud printer id of "X1" in setUp, so every test in the class runs with a cloud printer configured. The Sunmi service is already declared unbindable there, so the device printer is not in play. After the save assertions I wait for the dialog tagged "dialog" to have a view, click its tv_print button, and wait until a sell/sellXpPrint request has been sent. The check that matters is that device_id on that request is "X1", since that is what ties the print to the configured printer. The button id comes from the com.iyuhu.trade.erp R class, not the app's own R, so I qualify it fully.

Picking the merge row by position is probably unreliable because the order of the list can change, and the row I want may not be at position 0. So I go through the laid-out children, find the one whose tv_custom_name reads "李四", and click its img_select. I also lay the list out at 4000 tall instead of 2000 so every row is bound and a child exists to search. Matching on the visible name instead of the index follows what the test actually means.

For the cross-customer case I add a test that signs in with isMergeCash set to "1" and preloads sell/getMergeSellList with two groups, one for "王五" and one for "赵六", each holding one sell. First I press merge with nothing selected and expect the toast "请至少选择一条记录". That edge case costs one line, and it makes sure the empty selection gets its own message before the customer check runs. Then I select every row and press merge again, and expect "不同客户不能合并收银". The stronger assertion is that the home activity started nothing: peekNextStartedActivity returns null, which shows that MergeCollectMoneyActivity was never opened.

For overpayment I build a SalesOrder with totalAmount "50" and start CollectMoneyNewActivity for result from a throwaway Activity. I wait until at least three account types have loaded, pick the first, type "50.01" into etv_receive_amount, and press the key code -11, probably the confirm key on the custom keypad that the existing tests drive through pressKey. One cent over is the tightest bound I can check. The toast must be "实收金额不能大于应收金额，请检查". I record the erp-sell/sell/save request count beforehand and compare it using requestCountAfterAWhile, because a plain immediate count could miss a save that is sent asynchronously a little later.

No production code needs to change; these tests pin down behaviour that should already hold. If any of them fails, that points at a real defect in printing, merge validation or amount validation, and I should look there rather than loosen the assertions.